When an ad notification is built in LaunchAdTask, the Play Store launch intent is looked up twice: once to check it exists and again to read its component. The lookup should happen once per use, the same way at every place that pins a store intent.

Today LaunchAdTask calls activity.getPackageManager().getLaunchIntentForPackage(ApplicationListener.PLAY_STORE_PACKAGE) in the condition, then calls it again inside the branch to take its component. That is two package manager queries for one decision. In principle the second call could also return null if the store changed state between the calls, and then getComponent() would throw. The same doubled pattern shows up in MessageAds, ApplicationListener, AdManager and MarketOpener, so I want them all to read alike.

My plan is to fetch the launch intent once into a local named store, test store != null alongside the ActivationState.isActive check, and pass store.getComponent() to setComponent. I could cache the component in a field, but the store can be installed or removed while the app runs, so a fresh local per call is the better fit. Behaviour stays the same: the https URL, the FLAG_ACTIVITY_NEW_TASK flag and the FLAG_CANCEL_CURRENT pending intent are unchanged.

One difference from the original: the lookup now runs even when the GP status is inactive. It costs little, but it is a change. A test should confirm two things. The intent carries the store component only when the status is active and the store is installed. Otherwise it has no explicit component.